When the navigation engine speaks a prompt (for example "前方路口右转") while a text given to TtsManager.speak() is still playing, listeners get a finish notification for the speak() text too early, even though it has not finished. Anything that waits for the end of the assistant's speech, such as moving to the next step of a voice dialogue, can then act while the voice is still talking. An engine prompt should only finish its own text. A speak() text still playing should get its finish when it actually ends.

In TtsManager, the player listener's onPlayTTSText(s) calls playNext(s), then hands s to TTSPlayer.playTTSText, and then always calls finishCurrent(). The existing comment says engine texts notify only if they sit at the head of pendingTexts, so playNext probably does nothing when a speak() text is still current. finishCurrent, however, runs unconditionally. It closes whatever currentText is, which here is the speak() text that is still playing. That is the early "finish" listeners receive.

The fix is to guard finishCurrent with s.equals(currentText), so an engine prompt only finishes itself. One alternative is to have playNext return whether it started the text. That would need a signature change, while the currentText comparison is local and makes the intent plain. An edge case remains: the engine may speak the same string that speak() is currently playing. Then the guard still finishes early, and I accept that. I also extend the comment so the rule is written down.

For the test, I keep BackgroundExecutor busy on a latch so the speak("还没有开始导航呢", false) text stays playing. I fetch the TTSManager mListener through TestEngine and fire onPlayTTSText("前方路口右转"). After idle(), the listener should have recorded only "start 还没有开始导航呢". Then I release the latch, wait for the executor to drain, and idle again. The record should now end with exactly one "finish". The listener is removed in a finally block so it does not leak into other tests. The test needs the TTSManager import.